The cell-editor listeners reach the owning table through an accessor called `getTableWD`. The "WD" suffix is unclear, so anyone reading the row-growth and navigation logic has to stop and work out what it refers to. The accessor should have a plain name that says it returns the table, and every listener on both the multi-line and single-line editors should use it. This is a naming cleanup: typing, navigation, focus handling and row-adding behaviour must not change at all.

In `MemoDocumentListener.insertUpdate`, the listener first checks whether the selected row equals `getIndiceMaxLigneSelectionnable()`. If so, and that index is the table's last row (`getRowCount() - 1`), it calls `ajouterLigneVide()`. It also advances the index, but only when `TableCell.modeCompatibilite` is set. When the index is not the last row, it advances the index unconditionally. In both branches it then calls `ajouterLigneVirtuelle()`. Every one of these calls goes through `MultiLineCellEditor.getTableWD(p)`. That name is the only thing I want to change. The accessor becomes `getTable(p)`, which reads naturally next to the inner `getTable()` call on the wrapper.

I am keeping the rename purely mechanical. I am not introducing a local variable to cache the wrapper and not restructuring the branches. Keeping the logic line-for-line identical makes the change easy to review. It also keeps intact the subtle equality test that the existing comment contrasts with the check box listener's `>=`. The same rename applies to `TextFieldCellEditor`. Its callers are `LineDocumentListener`, `LineEditorKeyListener` and `CellFocusListener`, and `MemoKeyListener` uses the multi-line editor's accessor. The check box listener and any other callers of either old accessor still need a look, because a leftover reference would stop the build.

Since behaviour must not move, the tests should pin it down. Typing in the last selectable row when it is the final row should add an empty row. In compatibility mode it should also bump the max index. When the max index is below the last row, typing should only bump the index and call `ajouterLigneVirtuelle()`. Typing in any other row should change nothing. Those results should be identical before and after the rename.